The navigation action classes, such as the bookmark-list action, implement a local `navigation.NavDirections` interface and compare string arguments through an unclear helper, `com.google.gson.internal.o_2.t`. They should use the standard AndroidX navigation interface and a standard null-safe equality check. Then they work with the AndroidX navigation library and stop relying on an internal Gson class.

Right now `ActionToNewsBookmarkList` implements `navigation.NavDirections`. In `equals` it compares `categoryName` through `com.google.gson.internal.o_2.t` and `categoryId` with `==`. The interface name does not match the AndroidX one the navigation library expects. The equality helper sits under Gson's internal package and its name says nothing. I'll point the class at `androidx.navigation.NavDirections` and swap the helper for `kotlin.jvm.internal.Intrinsics.areEqual`. That is a null-safe object equality check and is probably what `o_2.t` does, so `equals` should behave the same. The comment in `equals` says a null name hashes as 0, and that stays true.

The sibling action classes get the same two substitutions. That includes `DirectionToChildListing`, which currently implements `z6.c0_2`. The rest of the project still needs a search for other `o_2.t` and `navigation.NavDirections` uses. A test should check that two actions with null names and equal IDs are equal. It should also check that different names or IDs are unequal.